The free-chance retention dialog no longer builds because its analytics calls use parameter names that `SensorsEventTracker.track2` does not accept anymore. The tracker now takes an event identifier and a JSON payload under new argument names. This dialog needs to match them, as the other dialogs in the app are doing. The unlock click, the close click and the progress display must keep reporting the same events and properties.

In `Detain4GetFreeChanceDialog` there are three calls to `SensorsEventTracker.track2`: one in the `llUnlock` click listener, one in the `imgClose` click listener, and one after the progress value is set. Each passes the event key as `eventKey` and the payload from `buildEventJson` as `rbodyJson`. The tracker's signature is being unified, and the other dialogs, such as `DesktopIslandRepairDialog`, are moving from their own names (`eventName`/`properties`) to `id` and `jsonObj`. So the names this file uses will no longer resolve. Since the calls use named arguments, each call site has to be renamed.

I rename the arguments at the call sites to `id` and `jsonObj`. I could switch to positional arguments, but that would only be safe if `track2` takes exactly these two leading parameters in this order. Named arguments also keep the calls readable and consistent with the other dialogs. The values stay the same: the decoded event strings and the `buildEventJson` arguments, including `clickType`, `popUpType`, `button` and `nextStep`. Only the labels change. There is no runtime logic to test. The check is that the project compiles against the new `track2` signature.